The iSeries database info loader walks result rows through raw `Enumeration` objects and casts every element to `DataRow` by hand. This produces unchecked and raw-type compiler warnings, clutters the loops, and will only fail at runtime if a row is ever the wrong type. The rest of the data-access code is being tidied in the same way. I want this loader's row iteration to be type-checked by the compiler, free of redundant casts, and unchanged in behaviour.

In this loader, the table loop, the attributes loop over `attributesInfo` and the indexes loop over `indexesInfo` each take `GetRows().elements()` into a raw `Enumeration` and then cast each `nextElement()` to `DataRow`. The record-format lookup does the same: it casts `elementAt(0)` before calling `GetColumn("RFNAME")`. The casts are only there because the enumerations are raw. Nothing about the loop logic is wrong.

The fix is to declare each enumeration as `Enumeration<DataRow>` and drop the casts, including the one on `elementAt(0)`. That only compiles if `GetRows()` returns a `Vector<DataRow>`. That file probably needs its own change and should be checked before I touch this one. The same cleanup is going into the MySQL loader, the filtered `DataTable` subclasses, and `DataRow`'s own `Vector<String>` fields, so this loader should follow suit. I'm not generifying everything here, though. `loadedIndexes` stays a raw `Vector` for now, because changing it reaches into code this task doesn't cover.

Behaviour has to stay exactly the same: same column names, same `trim()` calls, same order of iteration. One edge case is the `elementAt(0)` lookup on an empty result. It still throws as it did before, and I'm not changing that here. A test should load a small metadata set with tables, attributes and indexes and confirm the resulting data set is identical to what it was before. The real check is that the file compiles with no cast or raw-type warnings on these lines.